The baboon prayer handler is hard to read because two of its static fields have names that misdescribe what they hold. The array of strings is named as if it held encoded data, but at run time it holds the ready-to-use NPC names that every lookup compares against. The field named as a tick limit actually holds the animation id that marks a melee attack. Please give both fields names that say what they contain, so the prayer logic can be followed and maintained without mistakes. Behaviour must stay exactly the same.

Right now `BabboonPrayer` keeps a static `String[] encodedNames` that `initStrings()` sizes from `constants[15]` and fills at class load, each slot set from the result of `decryptDes`, `decodeXor` or `decryptWithKey`. Once filled, every consumer treats the entries as plain NPC names. `getPrayers()` counts live NPCs whose name equals the entries at `constants[12]` and `constants[11]` and uses them to decide between magic and missiles. It falls back to `getNearest` on the entries at `constants[9]` and `constants[10]` to check whether a close-range baboon is adjacent. `shouldPray()` does a `contains` match on `constants[8]`, and the animation handler pairs animation ids with names at `constants[3]`, `[1]`, `[0]` and `[7]`.

So the name `encodedNames` is wrong by the time anything reads the array. It describes how the values arrive, not what they are. A reader meeting `encodedNames[...]` inside a `getName().equals(...)` call could fairly wonder whether the comparison is against raw encoded text, and whether it can ever match. I'm renaming it `npcNames`, which matches how every reader uses it.

The second field has a worse problem. `maxTicks` is assigned `constants[6]` in the static block. In the animation-change handler, that same `constants[6]` is the animation id checked before calling `addPendingPrayer(npc, Prayer.PROTECT_FROM_MELEE)`. It has nothing to do with ticks. The real tick bound is `tickLimit`, taken from `constants[14]`, and calling this value `maxTicks` invites someone to use it as a tick bound next to that one. I'm renaming it `meleeAnimationId`.

I considered the larger cleanup the code seems to ask for. That would mean replacing the `constants[...]` indirection with named values, and the `nonZero(... ? 1 : 0)` and `isZero` wrappers with plain booleans. I'm not doing it here. That cleanup touches every condition in the prayer logic and risks changing behaviour in a task that is purely about naming. I also considered making the melee check read `meleeAnimationId` instead of `constants[6]`, which would be the natural next step. But the stated goal is to change no behaviour, and keeping the array lookup makes the change purely mechanical. I'll leave that switch, and the general simplification, for a separate pass. I'm also keeping the comparison `!isZero(...)` in the melee branch untouched, even though it reads oddly next to the `nonZero` calls, because it is logically the same.

Nothing in the initialisation order changes. `initConstants()` still runs before `initStrings()`, and both run before the three `static final` ints are assigned, so the renamed fields get the same values at the same time. The `String[]` is not final, so the rename keeps its reassignment in `initStrings()` legal. Every reference in this class has to move in the same edit: the initialiser, `getPrayers()`, `shouldPray()`, and the animation handler. I still need to look for any other use of `maxTicks` in the file, and for any reflection or serialization that refers to these private fields by name. Both are private static, so outside access is unlikely, but it is worth a quick search.

For verification, the build compiling without any leftover reference to the old names is the main check. Beyond that, a test should pin down that the prayer choices don't move. Given NPCs with the names at the relevant slots, `getPrayers()` should pick the same protection for more magic, more missile, and equal counts with an adjacent melee baboon. `shouldPray()` should still return true only when a matching live NPC exists. An animation event with the id at `constants[6]` from the right NPC should still queue `PROTECT_FROM_MELEE`.